The VIP screen's loader method names and callback variables are misleading. A method that only fetches version data to fill the intercept dialog's text is named as if it loads user info. Callback parameters are called `response1`, and the banner list is held in a variable named as if it were recommended user info. Anyone reading or maintaining the screen could easily misread what each request does. Please rename these so each name says what the request actually fetches and what the data is. Behaviour must stay exactly the same.

Today the screen's setup calls `loadUserInfo()` along with `loadGoods()` and `loadBanner()`. That method calls `UserApi.getVersion` and only passes `version.content` into `interceptDialog.setContent`. Its own doc comment already says it only fills the intercept dialog's text. So the name contradicts both the comment and the body. In `loadBanner()`, the list returned by `UserApi.getBanners` sits in a local called `recommendUserInfo`. That name is probably a leftover from copy-pasting, and it has nothing to do with banners. Several `onSuccess` overrides, including the `searchGoods` one, name their argument `response1`, which suggests a second response that does not exist.

I plan to rename `loadUserInfo` to `loadInterceptContent`, so the caller in setup reads as what actually happens. I'll rename every `response1` to `response`, and `recommendUserInfo` to `banners`. I'm keeping the method `public final` and its signature unchanged, so the only outside effect is the name itself. I thought about folding the version fetch into the dialog-showing code instead, but that would change when the request fires. That is a behaviour change, and this is meant to be a pure rename.

Before renaming, I need to search the project for other callers of `loadUserInfo`. The method is public, so another class or a test could call it, and every such call site must move to the new name. Inside the anonymous `DefaultCallback` classes the parameters are plain locals, so renaming them is purely local. I just have to make sure every use inside each body changes too, including the `super.onSuccess(...)` calls and the `body().getData()` reads. The null check on the banner list keeps the same logic under the new name, and so does the `summary.link` branch in the search callback.

There is no new behaviour to test. The existing checks should still pass: the intercept dialog gets the version content, banners load and auto-loop, and a search result with a link navigates and finishes. If any test calls the old method name, it needs updating. A compile of the whole project will catch any missed call site.